The Hilt base class for the deprecation activity, like its siblings for the deeplink, gallery and debug activities, refers to its Hilt and AndroidX types and methods by short, unclear names such as `le.c_2`, `a_2`, `e.b_2`, `g()`, `le.e_2.a` and `je.a_2.a`. Nobody can tell what these classes depend on by reading them. They probably also don't line up with the library APIs the project builds against.

These base classes should name the real Hilt and AndroidX types and methods, so they are readable, match the library documentation and keep working as the libraries change.

Today `DeprecationActivityHiltBase` extends `OnboardingBaseActivity` and implements `le.c_2`. It holds a volatile component manager of type `a_2`, created lazily with double-checked locking on `componentLock`. It registers an anonymous `b_2` through `addOnContextAvailableListener`, and that listener's `a(Context)` calls `inject()`. `inject()` sets `injected` before injecting. It casts `g()` to `DeprecationActivityInjector` and passes `le.e_2.a(this)`, cast to `DeprecationActivity`. `g()` forwards to `componentManager().g()`. The default ViewModel factory comes from `je.a_2.a`. The logic is sound, but every dependency hides behind a name that says nothing about what it is.

I want the real names: `GeneratedComponentManagerHolder`, `ActivityComponentManager`, `OnContextAvailableListener` with `onContextAvailable`, `generatedComponent()`, `UnsafeCasts.unsafeCast` and `DefaultViewModelFactories.getActivityFactory`. I could instead add local aliases or wrapper types over the short names, but that adds a layer of indirection and keeps the unclear names around. The file already writes the component manager package fully qualified, so I'll keep that style for the Hilt types. Only the listener moves to an import, replacing `e.b_2`.

Behaviour must not change. The double-checked locking, the volatile field, the `injected`-first guard (a failed injection is not retried), and the cast in `inject()` that requires subclasses to be `DeprecationActivity` all stay. The renames have to land together. The `@Override` on `generatedComponent()` only compiles if the interface declares that name, and the anonymous listener must override `onContextAvailable`, not `a`. Anything else that calls `g()` on these activities, or on their component managers, needs a look and probably a rename too. The same edit applies to the deeplink, gallery and debug bases, and probably to other generated bases in the project.

A test should confirm the project builds. It should confirm that a concrete `DeprecationActivity` is injected exactly once when its context becomes available, even if the callback fires again. It should confirm that `generatedComponent()` returns an object castable to `DeprecationActivityInjector`, and that `getDefaultViewModelProviderFactory()` returns the Hilt-backed factory wrapping the superclass default.